The "my submissions" list misbehaves in several ways. When the tab is shown again, the page number is not reset, so the reload asks for whatever page was last reached and the list shows the wrong rows. When a request fails, or the server returns a non-zero code, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page fetched. Requests started before the view is destroyed can still finish and touch a dead view. The list should always reload cleanly from the first page and recover cleanly from errors.

Today onVisible clears dataList and calls getList, and its comment says pageNum is left as it is. After a user pages ahead and leaves the tab, coming back fetches the current pageNum into an empty list, so the first pages are missing. The isRefresh and isLoadMore flags also carry over from the last gesture. The adapter is not notified after the clear, so the RecyclerView keeps showing stale rows until the response lands. onRefresh clears the data in the same way without notifying the adapter. If an earlier last-page check turned load-more off, nothing turns it back on.

getList launches on a fresh CoroutineScope(Dispatchers.Main) that nothing owns. On a non-zero code it only shows a toast, and the catch block does the same, so finishRefresh and finishLoadMore never run and the spinner hangs. On a failed load-more, pageNum has presumably already been bumped by the load-more handler, and it stays bumped, so the next attempt skips a page. The code also outlives the view, and requireActivity inside the catch can throw once the fragment is detached.

My plan is to give the fragment a SupervisorJob and add it to the launch context, so one failed request does not cancel the job and later launches still work. In onDestroyView I cancel the job's children and keep the job itself, because the fragment can build a new view and reuse it. I could use viewLifecycleOwner.lifecycleScope, but that changes more code than I want to touch. Cancellation reaches the catch-all Throwable handler as a CancellationException, so I rethrow it first. Otherwise a cancelled request would show an error toast on a dead fragment.

I add a small helper that finds the refresh layout through view?, so its layout calls do nothing when the view is gone. It ends the refresh or load-more based on the flags, and after a failed load-more it decrements pageNum. onVisible resets pageNum to 1, clears both flags and notifies the adapter. onRefresh notifies the adapter and turns load-more back on.

Tests should cover these cases. Re-showing after paging requests page 1. A failed load-more retries the same page and stops the spinner. A non-zero code stops the spinner. Destroying the view mid-request produces no toast and no crash.